The online-check interceptors, including the equipment-picture step, still use the old BaseView import and ask ActivityStack for currentActivity. The framework has moved BaseView to com.valdavel.framework.base and exposes the top activity instead. The interceptors need to build against the current framework API so the check dialogs keep working.

EquipmentCheckInterceptor imports BaseView from the view package and calls ActivityStack.getInstance().currentActivity in intercept. If that returns an activity, it runs checkEquipment(activity, chain); if not, it takes the else branch. The framework now exposes BaseView under com.valdavel.framework.base, and ActivityStack offers topActivity. So this file, like its sibling interceptors, has to move to those names. I keep the null check and the else branch exactly as they are, so behaviour with no activity does not change. I swap names in place rather than add a wrapper, because every interceptor already calls ActivityStack directly.

The same rename goes through PopInfo, RemindBindBank, Certification, UkTax, W9TaxCheck and Birthday. Some of these also move ActivityStack from activity to stack. WebImageDownloader changes callback and scheduler types and now calls getTopMvvmActivity. I still need to confirm that topActivity returns a type checkEquipment accepts as BaseView<*>. A test should check two cases: a top activity reaches checkEquipment, and a null one falls through to the else branch.